Jumping earns no Agility XP today: a player can leap across a gap and get nothing, while climbing the same distance pays. A jump should award Agility XP on landing, scored the same way as a climb, and only once per jump.

Right now `playerLanded` has an empty body. `playerStoppedClimbing` already does the work I need. It clears the climbing flag, skips the award if the player is more than 2 blocks from the previous-tick position, and then takes the distance from the stored climb start to the current position, with dx and dy rounded through `NumberUtils.roundToNearest`. I will move that scoring into a private helper that takes the three NBT keys for the start point. Climbing then passes the `KEY_CLIMB_*` keys and landing passes the `KEY_JUMP_START_*` keys. This avoids a second copy of the arithmetic, and it keeps the teleport guard for jumps too. The jump-start keys are probably written when the jump event fires, but I still need to check that.

`playerLanded` must clear `KEY_JUMPED` before it awards XP, so that a later tick on the ground does not pay again. The test should post a `LivingJumpEvent`, move the player 3 blocks across through a raised mid-air point, and land them. It should then expect exactly 12 more XP ("a jump 3 blocks long: 12.75 XP, worked out as a climb"), and check that one more tick adds nothing.